The shared test helper class Home has grown into a grab bag. Logging in a fresh user has nothing to do with the home screen, yet every test suite calls it through Home. The names for opening an activity and waiting for a toast also read awkwardly. Split login out into its own home. Tidy the helper names so the Home, Collection, Search and Article tests read clearly. Test behaviour should stay the same.

Right now every Robolectric test here reaches into Home for three unrelated jobs. Home.logInNewUser sets up a signed-in account, Home.open builds an activity from an Intent, and Home.waitForToast blocks until a given toast text appears. Login is session state, not home-screen navigation. CollectionTest, SearchTest, ArticleTest and this home test all call it in setUp or at the top of a test. So I'm moving it into its own Session class in the com.lc.haijiahealth package, next to Backend, which fits because login probably talks to the backend just as Backend.start does. I'm also renaming open to start, since it launches the activity through its lifecycle from an intent, and waitForToast to waitToast so it matches the shorter style of Backend.waitFor. I'm not adding aliases for the old names; a clean rename keeps a single spelling in use.

Every caller has to move together, or the build breaks. That means the import of Session, the call sites for start in HomeTest, CollectionTest, SearchTest and ArticleTest, and the waitToast calls in the others. Home itself needs a look too, so that any internal use of the old login helper points at Session. The tests keep their existing assertions: titles, URLs, toast texts, list counts. They should pass unchanged, which is what shows this refactor keeps behaviour intact.